The player page has several small defects. The one-minute sleep-timer choice shows "00:60" instead of "01:00". Choosing "no timer", or any unrecognised choice, leaves the timer button looking active. Switching tracks while the current one is paused never releases that paused player. Closing the app leaves the media player, the countdown and the progress updates running. Each of these should behave correctly so the display is accurate and resources are freed when they are no longer needed.

The timer switch handles the one-minute case by writing "00:60", which is not a valid clock reading. It should read "01:00", matching the other entries such as "05:00". The zero-time branch and the default branch both cancel the timer and reset it to "00:00", yet they still set timer_actif on the button. That background should be timer_inactif. In playTrack, release() sits inside the isPlaying() check, so a paused player is dropped without being released. The Javadoc even documents this. I will keep stop() behind isPlaying() and call release() unconditionally afterwards, which covers both the playing and paused cases, and update the comment to match.

The fragment also has no teardown. I will add an onDestroy that calls super, cancels timer, clears progressHandler with removeCallbacksAndMessages(null), and releases mediaPlayer. That way nothing keeps ticking or writing to timeText or seekBar after destruction. Cancelling a timer that was never started should be harmless, but I should confirm that timer is always non-null by this point.

The existing timer test expects "00:60" and must change to "01:00". Tests should check three things. First, the initial player reaches the END state after a tap. Second, a paused player also reaches END after the next tap. Third, after the activity controller destroys the activity, the player is at END and both the timer text and the seek bar progress stay frozen while the clock advances.